The FPS chart view relies on its own set of small helpers for the empty list, building lists, rounding, index overflow, "no such element" failures and iterating index ranges. Other chart and activity classes have their own copies of the same helpers under different names. This duplication makes the shared code hard to follow and lets behaviour drift between copies. The chart view should use the one shared set of helpers the rest of the app is moving to. Nothing visible should change: grid labels, point labels, dot drawing and tap-to-select must behave exactly as they do now.

Today FpsChartView starts its points as Empties.LIST and builds its three grid values with CollectionUtils.listOf. It rounds with NumberUtils.roundToInt, both to decide whether a grid value is whole and to print point values. Its index loops call CollectionUtils.throwIndexOverflow when the index goes negative, and it calls Failures.noSuchElement in two places: after a search that finds nothing in the draw path, and in onTouchEvent when the index range has no first element. The tap handler gets its range from CollectionUtils.indices and casts the iterator to IndexIterator so it can call nextInt. None of this logic is wrong. The problem is that these are duplicates of helpers that other classes reach under other names. ChartView2 uses EmptyValues.LIST and the activity uses EmptyCollections.LIST for the same empty list.

The sibling files are moving to one canonical set: EmptyList.INSTANCE, CollectionUtilsKt, DeviceDiagnostics.roundToInt and ThrowUtil.throwNoSuchElement. So I will point this view at the same set. I will not keep thin forwarding wrappers under the old names. Wrappers would leave two names for each helper, which is the confusion I'm removing. Once the other callers are migrated the old classes can go, and whether anything else still references Empties, NumberUtils, Failures or IndexIterator needs a project-wide look before deleting them.

The call sites stay structurally identical. The grid-label rule still compares gridValue against its rounded value. If they are equal, the label is printed as an integer. Otherwise it uses String.format("%.1f"). Point labels still print the rounded avgFps, and still only when the chart isn't dense, when the point is an alert or warning, or when it is the selected index. The negative-index guards still call the overflow helper and then throw null, and the tap path still returns false after the no-such-element call. For all of that to hold, the new helpers have to behave like the old ones. DeviceDiagnostics.roundToInt has to round a double the same way, and the throw helpers have to actually throw. I'll probably check both before relying on them.

The one place with a real runtime risk is the cast in onTouchEvent. The iterator from CollectionUtilsKt.indices(this.points) is cast to IntRangeIterator. If indices returns a range whose iterator isn't that type, every tap on a non-empty chart throws ClassCastException. I need to confirm the concrete iterator type returned by the new indices, rather than just swapping the class name. The empty case is already handled, because the handler only runs when points is non-empty. With a single point, the loop takes i from nextInt and skips the nearest search since there is no further element.

Starting points as EmptyList.INSTANCE also matters. The touch handler checks isEmpty on it, and the draw code iterates it, so the shared empty list must behave as an ordinary empty List. Any identity comparisons elsewhere against the old empty constant would silently stop matching, so that is worth a search too.

A test should pin the visible behaviour, not the helper names. A grid value of exactly 60 should label as "60", and a non-integer one should use the one-decimal format. With more than 12 points, only alert, warning and selected points should get value labels. A tap should select the index whose x is nearest to the tap. A tap on a single-point chart should select index 0 without crashing, which exercises the iterator cast directly.